The download task in the upgrade library closes its input and output streams through a helper in the region utilities class. Stream cleanup does not belong there. It should go through the app's shared network helper so close handling lives in one place. Download behaviour must not change.

Right now DownloadTask's download loop ends with a finally block that calls RegionUtils.closeQuietly on both the input and the output stream. It works, but a quiet close is a general I/O utility, and a region helper is an odd home for it. NetRequestHelper in com.vivo.floatingball.util is the natural place for network stream handling. I'll import it and point both closes at NetRequestHelper.closeQuietly. This way the download path no longer needs RegionUtils just for cleanup.

I don't want to write a local close method inside DownloadTask. That would be a third copy. I still need to confirm that NetRequestHelper.closeQuietly exists, accepts Closeable or at least both stream types, and ignores null. Either stream can still be null when an early failure hits the finally block. It must also swallow IOException the way the current helper probably does. Other callers of RegionUtils.closeQuietly may deserve the same move, and the old method may then be unused. A test should check that a cancelled download and a failed download both close the streams without throwing, including when a stream was never opened.